The MAX app-open ad listener still calls its adapter through a separate set of member names, such as cleanup, updateState, currentBidPrice, loadStartTime and loadedRevenue. The rewarded, native and AdMob wrappers are moving onto the shared AdLoader2 base, and this listener is out of step with them. Once its adapter sits on that common base, the listener no longer compiles. App-open ads should report load timing, state, revenue and errors exactly as they do now. The listener should follow the same conventions as the other formats, so that one base class serves them all.

Today the listener drives its adapter through a bespoke vocabulary. Every terminal callback calls cleanup() to stop the load timer, and updateState(...) to set FAILED or LOADED. Load durations are computed against loadStartTime. Impressions and revenue report currentBidPrice. onAdLoaded stores the revenue in loadedRevenue, substituting 0.1 when the matched network reports zero. The rewarded adapter is switching from RewardedAdBase to AdLoader2. That base exposes cancelTimer, updateLoadState, expireTime, bidPrice and ecpm. The native and AdMob listeners already use, or are being moved to, those same names. So the app-open adapter probably needs to move to AdLoader2 as well, and this listener has to follow it.

I could keep the old names as aliases on the adapter, but that would keep two vocabularies alive for the same state. Renaming the call sites is cleaner and matches what the sibling listeners do. The mapping is one-to-one. cleanup becomes cancelTimer, updateState becomes updateLoadState, currentBidPrice becomes bidPrice, loadedRevenue becomes ecpm, and loadStartTime becomes expireTime. The name expireTime is unclear for what is really the load start timestamp. In RewardedAdapter it is assigned System.currentTimeMillis() when loading starts, and the other listeners subtract it the same way, so I use it here for consistency.

Behaviour should not move. Display failure, hide and load failure still cancel the timer and mark the state FAILED. Load success still marks LOADED. The zero-revenue fallback to 0.1 for the matched network stays, and so does the use of errorMessage and callback. I need to check that the app-open adapter actually sets expireTime at load start and updates bidPrice from its revenue listener. If it did not, durations or reported prices would silently change. Any other callers of the old names still need a look.

A test should check four things. A load followed by onAdLoaded reports a duration based on the timestamp recorded at load. onAdLoaded sets state to LOADED and ecpm to the revenue, or to 0.1 in the zero case. Failure paths end in FAILED with the timer cancelled. Impression and revenue reports carry bidPrice.